The screen tests each keep an identical copy of a small helper that reads a view's text by id. Some tests also borrow another test class's copy, coupling unrelated test classes. One shared helper should serve every screen test, so the duplication and the cross-test dependency go away.

Right now BookDetailScreenTest, StartScreenTest, MallScreenTest and DiscoverScreenTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Other tests reach into these classes for it: two import BookDetailScreenTest.text statically, and UpgradeScreenTest and OthersLibraryScreenTest call StartScreenTest.text directly. So a test class also acts as a utility library, and renaming or deleting one test would break others.

AccountScreens is already the shared test helper that every screen test uses (signIn and similar), so I'll make text a public static method there, importing TextView. Each local copy goes away and is replaced by a static import of AccountScreens.text. Qualified callers switch to AccountScreens.text. I'll drop imports that are no longer needed, such as Activity and TextView where nothing else uses them. MallScreenTest and DiscoverScreenTest are in subpackages, which is why the method must be public. Behaviour is unchanged, and the existing assertions keep checking the same view text.